The inventory listener for the recipe viewer is hard to read. The click and close handlers keep a separate boolean for the in-use lookup and walk the top inventory with a hand-built index loop over a cached array. The craft handler and the click handler also cast the view's player to Player for no reason. I want these handlers tidied into plain, idiomatic Java so they are easier to review and maintain. Every behaviour must stay exactly as it is, including which players are affected and which items are cleared.

Right now onInventoryClick and onInventoryClose each declare a local `active`, assign the unboxed result of `Craftipedia.inUse.get(...)` to it, and then test it. When the map has no entry, the unboxing throws NullPointerException, and the surrounding catch swallows it. So only players mapped to true get their top inventory cleared. The clearing itself pulls `getContents()` into an array and keeps a separate length. It then indexes through the array and removes each non-null stack. The click handler and onCraft also cast `getView().getPlayer()` to Player, even though that value can be passed straight to the map lookup. The Player import exists only for those casts.

I plan to put the lookup directly in the if condition and replace the index loop with an enhanced for over `getContents()`. I keep the null check. The enhanced for still walks the single array that `getContents()` returns, so removing stacks from the inventory while looping behaves as it does now. A missing entry still unboxes null inside the try and throws, so the existing catch handles it the same way and the comments about that stay accurate. onCraft keeps `containsKey`, so it still blocks crafting for any entry, even one mapped to false. Once the casts are gone I drop the Player import. I am not going to change the map's key type or how absent entries are handled, because this work is meant to be a pure cleanup.

A test should pin down four things. A player mapped to true has every displayed stack removed on click and on close. A player with no entry sees nothing change and no error reaches the caller. A player mapped to false is left alone by click and close. Crafting is cancelled for any player present in the map.